The shopping side-effect handler no longer lines up with the shopping state machine's current set of side effects. Its event import points at the wrong package, and it names side effects that the machine no longer exposes. The handler needs to map the machine's actual side effects onto the view model's events again, so the shopping screen compiles and reacts correctly.

Right now the handler takes `Event` from `util` and sends each `ShoppingStateMachine.SideEffect` to a view model event. It covers ShowLogin, ShowRegistration, ShowCart, Reset, RunLineSdk and ShowSocialPlusRegistration, and an `else` branch logs anything unhandled through `Logger`. The state machine now exposes UpdateCartBadge and Logout where ShowCart and Reset used to be, and it probably no longer has ShowSocialPlusRegistration. `Event` is also now found under the `event` package. I'll send UpdateCartBadge to `showCartEvent` and Logout to `resetEvent`, so the fragment keeps reacting through the same view model fields.

I'm dropping the `else` fallback and the logger along with it. If the `when` ends up covering every case, which I'm inferring and should confirm against the sealed type, then the compiler will flag any side effect added later. A log line at runtime would just let it slip by. That also means `showSocialPlusEvent` may no longer have a producer here, and its remaining users need a look. A test should drive each side effect and assert that the expected view model event receives a value.